When a path's course article is left by its left arrow and the next step is an external link, the link's screen does not show the path's bar. The bar should show the path's section name and both navigation arrows, so the user can keep moving through the path.

The intent builder for ContentExternalDetailActivity puts the section into the intent and fills the path extras from it. PATH_ITEM_ID comes from section.externalId, HAS_KEEP_THE_LOOP from section.selected and SECTION_NAME from section.sectionName. These look like the wrong fields of the section. The external id is probably not the path item's id, and "selected" is probably a UI state, not the keep-the-loop flag. So the activity likely fails to recognise that it sits in a path and hides the bar, the section name and the arrows. The fix reads the fields that carry the path data: pathItemId, hasKeepTheLoop and sectionTitle. The activity's extras contract stays as it is.

I still need to check whether other builders or callers take the same wrong fields. The test opens the sales course, marks steps 301 and 309 complete, moves to the article and taps left. On the link it should assert that the section name is "Know the products", the document name is "Maker interview", and both arrows are shown.